The shared helpers for localized names, symbol comparison and session quote lookup now have new names, and the ticket equity screen still calls them by the old ones, so it no longer builds with the rest of the app. The screen should keep working exactly as before on the new names: the same title text, the same stale-response filtering, the same quote lookup, and the same repeated-symbol handling.

This screen uses three helpers that have been renamed. The title falls back to the instrument's long name through localNames.getText for the current language. The response handler drops a NamedRecord whose hint does not match pendingCode using StockHelper.isSameText. A marked reply gets its quote from sessionState.getQuote. setSymbol skips work when the code has not changed, again through isSameText. Since the helpers now go by other names, I only need to update the calls: get on the localized names, isSameSymbol for both comparisons, and getQuoteItem on the session state. I will not add wrappers that keep the old names alive, because the other fragments and the cancel-order view are moving to the new names too, and one set of names is easier to keep straight. The logic around the calls stays as it is.

Two things still need a look. First, isSameSymbol has to treat null, case and blanks the way isSameText did. The guard in setSymbol and the stale-response filter both rely on that, and the comments say pendingCode holds an account rather than a stock symbol. Second, getQuoteItem appears to take the place of both getQuote and getOrCreateQuote elsewhere, and newQuote is used without a null check. So I need to confirm that getQuoteItem never returns null for a marked symbol. A test should check that calling setSymbol twice with the same code and no refresh does nothing, that a mismatched hint is ignored, and that the title falls back to the localized long name, or to an empty string when the instrument is unknown.